In the director's try-play notice list, some rows lose icons or text while scrolling. Once a recycled row has had an image or text field hidden for one item, it stays hidden for later items that should show it. Every row should show what its own data calls for.

The adapter fetches imageView20, imageView25, imageView28, textView51 and textView52 through ViewHolder.get on every bind, but it only ever changes their visibility in the branches that hide them. Because convertView is recycled, a view hidden for one notice keeps that state when the row is reused for another notice that never hides it. The comment next to button20 points to the same recycling trap for clickability, which the click listener happens to undo on each bind. Visibility has nothing like that to reset it.

The simplest fix is to set these five views back to VISIBLE right after fetching them. Any branch further down that hides them then applies to a clean row. Handling it with an else in every branch would be fragile, since there are several layout and history cases. I still need to check whether other views in the row, such as textView53 onward, are hidden conditionally too. A test should bind a row that hides these views, then rebind the same convertView with data that doesn't, and confirm they show.